The two date-picker paths for re-exporting transactions, one hosted by the re-export fragment and one by the transaction activity, are written against short, unclear type and member names for the date values, calendar constraints, validators, picker builder and picker. Nobody can tell from reading them what bound is enforced or which listener gets attached. I want both paths expressed through the real date-time and Material date-picker API names, with exactly the same behaviour: the same titles, input mode, theme, validator choice, cutoff point, callbacks, and return of an unshown picker. This matters so the code can be reviewed and kept consistent with the other date-picker screens.

Both branches of DialogAction, case 5 for ReExportFragment and the default case for ReExportTransactionActivity, build the same dialog. Each reads endDate and startDate from the view model and picks one of two title strings from flag. It creates a constraints builder and, at most, one validator. When flag is set and startDate is present, the point is startDate moved one day forward, converted to epoch milliseconds, and fed to the k_2 validator. When flag is clear and endDate is present, endDate's epoch milliseconds go to the l validator. It then fills builder fields e, b, a and d with the title, 0, the theme id and the built constraints. It attaches a ReExportHandler through F1 and appends the dismiss listener to Z0. The picker comes back without being shown.

The trouble is entirely legibility. Nothing about tx.t_2.s(...).C(1L).q().s(), or about a field named e on a builder, says what it means. In the other files the same types are already being renamed: tx.t_2 to ZonedDateTime, ux.d_2 to ChronoZonedDateTime, k_2 to DateValidatorPointBackward, u_2 to MaterialDatePicker.Builder, and the datepicker c_2 to CalendarConstraints. This file should use the same names so the date-picker code reads the same everywhere. From those mappings, s is ZonedDateTime.from, C is plusDays, q is toInstant and s is toEpochMilli. The a_2 builder's e field is setValidator and a() is build(). On the picker builder, c() is datePicker (d() is dateRangePicker in the reserve screens). The fields e, b, a and d are the title text, input mode, theme and calendar constraints, and the builder's a() is build(). On the picker, F1 adds a positive-button listener and Z0 is the dismiss listener collection.

I want the public builder calls, not direct field writes under clearer names. The setters are the supported surface, and they make the order of steps visible. For the validators I use DateValidatorPointBackward.before and DateValidatorPointForward.from instead of constructors. I need to confirm that the static factories store the point exactly as the constructors did, so the cutoff does not move. Likewise, picker.addOnDismissListener has to register the listener in the same collection that Z0.add wrote to.

Some edge cases must survive. If the relevant date is null for the active branch, no validator is set and the constraints are built bare. Only one validator is ever set, and it goes onto the constraints builder before build() is read into the picker builder, as the comment says. I update that comment to say build() rather than a(). The host argument to ReExportHandler stays 0 for the fragment and 1 for the activity. CallbackConsumer keeps its branch value of 2.

Other pieces have to line up. The view model fields for startDate and endDate need declared types that match ZonedDateTime and ChronoZonedDateTime, and the validator local declared earlier in this method probably needs a type that both validator classes satisfy. That declaration is outside these hunks, so it still needs a look. The reserve screens' constraint building uses the same classes and should agree with whatever I settle on here.

A test should pin down behaviour on both hosts. With flag set and a startDate, the constraints' validator should be a backward validator at startDate plus one day in epoch milliseconds. With flag clear and an endDate, it should be a forward validator at endDate's epoch milliseconds. With the matching date null, there should be no validator. It should also check the title for each flag, input mode 0, theme 2132017921, a registered positive-button listener that reaches ReExportHandler with the right flag, the dismiss listener being present, and that the returned picker is not shown.